Single-choice list editors crash when nothing is selected. This covers picklist, assign-to-user and lookup, as well as form-name selection. One way to hit it: tap a choice, tap it again to clear it, then tap another choice. Another is pressing Done with no choice. The adapter and the editor both read "the current selection" from an empty SparseArray and throw. The app should handle an empty selection like having no prior choice. The newly tapped item should then become selected, and saving should go down the existing no-selection path instead of crashing.

In SelectableListAdapter, every single-select branch reads the previous choice with mSelectionList.valueAt(0). That applies to the String form-name bind, the ZCOptionListItem and ZCUser click handlers, and the String click handler. The code after each read already expects null to mean "nothing selected": it checks optionSelected == null, userSelected == null, or form != null. But valueAt(0) on an empty SparseArray does not return null. It throws, so those null branches are probably never reached once the list has been emptied. The list is empty at first, and it goes empty again after the only choice is cleared. That is exactly the tap, tap again, tap another sequence.

I could check mSelectionList.size() at each call site. Instead I want one small private helper that returns the first value or null. Each branch then keeps its own null logic unchanged, and there is a single place that states the empty-array rule. The later mSelectionList.keyAt(0) calls sit inside the non-null branch, where at least one entry exists, so they can stay as they are. SelectableListEditor has the same pattern when it saves. In the assign_to, picklist and lookup cases it casts selectedItems.valueAt(0) and then tests for null. There I'll put the same size guard inline, so that an empty selection reaches the existing else paths.

The tests should drive the real editors through Robolectric. For picklist, tapping an option should save its key and show its label. For assign-to, choosing alice, choosing alice again to clear, then choosing bob and pressing Done should save bob's key rather than crash. Multi-select and lookup should be checked too, so the guard doesn't change those flows.